The Koin factory that builds the brand API marker does not work as a Kotlin function: its entry point is named `a`, so nothing calling it as a `Function2` ever reaches it. It should be invocable like any other definition lambda, and its comment should name Retrofit instead of an unclear "M".

BrandApiFactory extends Lambda and implements Function2, but its only working method is called `a`. It checks that `$receiver` and `it` are not null, gets a Retrofit from the scope, creates ApiMarker from it and asserts the result is non-null. Function2 declares `invoke`, so `a` probably does not satisfy the interface, and any caller going through `invoke` never reaches this body. The fix is to rename the method to `invoke` and leave the parameters, the null checks and the body as they are. Adding a forwarding `invoke` that calls `a` would keep an unclear second name for no reason.

The comment says "an M" when the code resolves a Retrofit, so I am correcting it too. The sibling factories in this module share the same `a` pattern and need the same rename. A test should resolve ApiMarker through a Koin module that binds a Retrofit and get back a created instance.